On the salesman list screen, unticking a salesman still leaves them as the chosen salesman, so the later action goes to the wrong person. Typing in the name search before the list has loaded can crash the screen. Deselection should clear the choice, and searching early should do nothing.

In the item click handler, the code sets `dataEntity.setImgSelect(selected)`, refreshes the adapter, and then always assigns `selectDataEntity = dataEntity`. That holds even when the click has just turned the tick off, so a salesman who looks unselected stays recorded as the selection. Whatever reads `selectDataEntity` later, probably the confirm or dispatch step, acts on them. The fix is to store the entity only when `selected` is true and to store null otherwise. Code that reads `selectDataEntity` probably already treats null as "nothing chosen", but I still need to check that.

`sortData` runs from the search text listener and uses `salesmanBeanList` at once, both in `replaceData` and in the filter branch. The list is probably filled by a network response, so it can still be null when the user types. Returning early when it is null is the smallest safe guard. Tests should cover two cases: toggling an item off clears the selection, and searching before the data arrives does not throw.